The address-picker activities use unclear local and parameter names: `text_id`, `intent2`, `bundle2`, a bare `i` for the request tag, and `citranderaid` for the selected district code. These make the result-passing flow hard to follow and maintain. Rename them to descriptive camelCase names without changing any behaviour, extras keys, or result codes.

In the city screen, the area screen's result bundle is read and repacked. The code string comes out of `PersonInfoActivity_backdata_code` into `text_id`. A new intent and bundle, named `intent2` and `bundle2`, then carry "city - area" and the unchanged code back. That result goes out with `setResult(mTag, ...)`. The names say nothing about purpose, and `text_id` breaks the camelCase used elsewhere. I rename them to `textId`, `resultIntent` and `resultBundle`. The sibling `launch` methods get the same treatment: `i` becomes `tag`, and in the address screen `citranderaid` becomes `districtId`.

This is purely a rename, so I keep every extras key string exactly as is. Callers and the receiving screens probably match on these keys. I also keep the result code as `mTag` rather than switching to `RESULT_OK`, because callers match on the tag. That quirk stays, though renaming the parameter to `tag` makes the dual request/result-code role easier to read. No test should need to change. A quick check that selecting a city and area still returns "city - area" plus the code under the same tag is enough.